The bind-phone tests sign the user in by copying each field of the connect server's answer into a User by hand, which duplicates the suite's own sign-in. They should sign in the same shared way, and keep compiling now that opening the buy screen can throw.

The login helper here fetches the QQ login request, follows the page's "ok" link and parses the JSON answer. It then copies userId, ticket, name and phone into a new User, marks it active and logs it in through UserModel. That is a second copy of what the suite's sign-in already does. If the fields the app needs on a signed-in user change, this copy drifts. I'd rather hand the parsed answer to a signIn overload that takes the JSONObject and returns the User, and return that. That overload probably belongs next to the existing signIn() in the shared test base. I still need to check that it fills the same fields and sets the user active.

BuyAndPayTest.openBuy now opens the deal detail from its row in the main list through DealDetailTest.openFromDealRow, and is declared throws Exception. So openFromBuyScreen, which calls openBuy(101), has to declare throws Exception as well. Callers of openFromBuyScreen probably need the same clause, and I need to check them. The tests should still show that the bound phone comes back on the signed-in user.